Resources across the app are referenced by raw integer IDs. One example is the toast in MenuClickListener for when there is no local track to hand to an external player. These numbers are unreadable and go wrong silently whenever resource IDs are regenerated. Every such reference should use its named R constant instead.

When the external player menu is tapped without a local track, MenuClickListener shows a toast whose text comes from the literal 2131820890 and then returns without touching playback. The tag editor and lyrics coroutines fall back to the same number, so it is probably the generic error string, R.string.error_generic. A hardcoded ID only stays valid while the generated R table keeps that exact value. Any resource added or removed can shift it, and the toast then shows the wrong text or throws. Using R.string.error_generic ties the reference to the resource's name. I am keeping the behaviour as it is, including the 0 duration argument.

The file needs an import of com.dranovel.nomadmusix.R. Literals in other classes get the same treatment, including toasts, the string and text arrays in ActionClickListener, and the fragment container ID in MainNavController. For each one I still need to check that the name I map it to matches the value the literal stood for. A test can check that the toast shown with a null track displays the generic error text.